In the timetable screen, the method named addTime actually subtracts hours from an HH:mm time, and the value read from etHrs9 is stored in a variable also called addTime. That is misleading: anyone reading the callback assumes the time is being pushed forward. Please rename things so they say what they do. The computed result in tvTime1 must not change.

Today addTime(String cDate, double addHrs) turns the hours into whole minutes with an int cast, parses cDate as HH:mm, and adds negative minutes on a Calendar. On success it returns the reformatted time. On a ParseException it prints the stack trace and returns the input unchanged. The only call is in the time picker callback when type is "set". There the etHrs9 text, held in a local also named addTime, is parsed with Double.valueOf, and the result goes through changetimeformate into tvTime1. The local shadowing the method name, plus the "add" wording, is the confusion. The comment above the method is the only place that admits the subtraction.

I'll rename the method to subtractHours(time, hrs) and the local to sleepingPeriod, since that field probably holds sleep duration. The body stays as it is. I'm not turning it into a real add, because callers depend on the current subtracted result. A test should fix the behaviour: "07:30" with 8.0 gives "23:30" (wrapping past midnight), a fractional 1.5 takes off 90 minutes, and unparsable input comes back unchanged. Since the method is public final, I still need to search for other callers.